The business licence step of the open-shop journey test never checks the example-image helper on that screen. Cover it: a user who asks to see an example should get a dialog whose image is actually visible, so that a regression there is caught.

Right now fillBusinessLicence brings SubjectQualificationActivity to the top and goes straight to the photo add icon. The upload-request dialog and its "click example image" link are never exercised, so if that link stops opening the image, or the image lays out at zero width, nothing fails. I'll work it into this step rather than write a separate test, because the screen is already open here and the rest of the flow continues from the same state.

The plan is to tap subject_qualification_act_upload_request_dialog, then the example-image link inside it. Then I assert that show_image_dialog_layout_show_image has a width greater than zero, which proves the image dialog actually laid out. Checking only that the view exists is too weak. After that I press back twice, once for the image dialog and once for the upload-request dialog, so that the photo-adding steps run on a clean activity just as they do now. The thing to watch is that those two backs close exactly those two dialogs and do not leave the activity. The remaining assertions on the business-licence hint should catch that if it goes wrong.